When a playlist export fails with an IOException, the user sees the raw exception string in a plain toast. Failures should instead be reported the way the rest of the app reports errors, so the message looks consistent and is presented properly. Successful exports should still show the "exported" message.

Right now the export in ExportDialog builds the file contents inside MainThreadRunner.run, writes them with Files.write, and fills a local `result` string with either the R.string.exported text or `e.toString()`. It then copies that into the effectively-final `shown` and posts one long Toast on the UI thread. Because both outcomes go through the same Toast, an error shows up as a bare Java exception string, unlike other error reporting that probably goes through Helpers.showErrorToast.

I'll split the two outcomes. On success I post the same exported Toast with LENGTH_LONG. In the catch block I post Helpers.showErrorToast(activity, e) via runOnUiThread, which needs the helpers.Helpers import. Keeping one shared string would force the error through a plain Toast again, so the `result`/`shown` pair goes away. Both calls stay on runOnUiThread because the write runs inside MainThreadRunner.run. A test should check that a failing write goes through the error helper and a successful write still shows the exported path.